The video list adapter loads thumbnails through calls with unclear names like d_2.a().a(...), which nobody can read or search for. It should use the image loading library's readable API so the code is easy to maintain, with thumbnails behaving exactly as before.

For video rows, the adapter hides the lock indicator and loads row.thumb into videoHolder.thumbnail. It does this through d_2.a().a(...) with the video thumbnail options from MyApplication.getRequestQueue(). The names d_2 and a() are unclear, and the same pattern shows up in ImageLoaderHelper and EditProfileActivity. So I am renaming these call sites together, and the helper and activity are moving to ImageLoader.getInstance().displayImage as well. The fix is a plain rename: ImageLoader.getInstance() for the singleton and displayImage with the same three arguments. That keeps the behaviour the same.

One thing I have to watch is that the project has its own ImageLoader class with a getInstance() and displayImage(url, imageView). Its two-argument form applies team logo options. I want the library's three-argument method with the video thumbnail options, so I import the library class by its full name instead of the project one. A check should confirm that video thumbnails still load with the video thumbnail options, and that the lock icon stays hidden.